The decoder tests for the generated codecs each need to check the same things: whether a decoded message validates, which tag and reject reason it fails with, and what its printed form contains. Today every test class would spell these checks out by hand, and a failed validation gives no hint of which tag failed or why. The test helpers should offer these checks once, with failure messages that say what went wrong.

The test helper class today only builds messages from '|'-delimited text and decodes them into a Decoder. The new decoder suites (standard, flyweight, and the one run with unknown-field and unknown-enum rejection switched on) all need the valid and rejected checks, and the standard and flyweight suites also need the print check. Putting them next to decode and message keeps each test short and keeps the failure output the same everywhere. A bare assertTrue(decoder.validate()) reports only "expected true", so the valid-check should build a lazy message from invalidTagId() and rejectReason(). Being lazy, it costs nothing when the check passes. The rejection check should assert validate() is false and then compare both the tag and the reason code. The rejecting tests pin down pairs such as 58 with reason 2, 5000 with 0, and 54, 40 and 924 with 5.

For the printed form, every message these tests build goes through message(), and message() probably fills in a header with SenderCompID BUYER. So the print check always looks for "SenderCompID": "BUYER" in toString() and then for each field the caller gives as a JSON-like fragment. Each failure message should include the whole printed text so a mismatch is easy to see. The class javadoc should also say that the class now checks decoders as well as building messages. The JUnit assertion imports need adding.